The shared event-list APIs this video bias carousel view holder depends on have changed shape, and the holder no longer builds against them. The affected surfaces are the carousel extensions, the colour preferences, the tap-area helper, the logger's bias-navigation event, the image loader's completion call, the position-getter contract and the image-target override. Sibling holders (compact, location and plain bias carousels) are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Its behaviour should stay the same: page selection, bias styling, logging and artwork fallback. The centre bias colour should now follow night mode.

Right now `LeanEventVideoBiasCarouselViewHolder` is written against an older form of several shared APIs. It reads `recyclerView.currentItem` as an extension property when the pager settles to `SCROLL_STATE_IDLE`. It reads `leftColor`, `rightColor` and `centerColor` as properties on `colorPreferences`, and calls `extendTapAreaTopAndBottom()` as an extension on the list of bias views. It logs navigation with `biasName`, `isManual` and `layoutTypeLabel`, and hands a nullable `storyId` to `finishImageLoading`. It also satisfies `PositionGetter` with an `itemPositionInList` property. Those shapes no longer match what the shared code exposes, so the file fails to compile.

The cause is a single API reshaping across the event-list module, not a bug in this holder. The sibling holders confirm which way it went. The location carousel now calls `recyclerView.getCurrentItem()` as a function. The compact carousel uses `getLeftColor()`, `getRightColor()` and `getCenterColor(environment.preferences.isNightModeEnabled)`. Both compact and location holders look up views with an explicit type argument and `!!`. I'll follow the same conventions here rather than inventing local adapters or wrappers. Keeping all carousel holders written the same way makes the next API change mechanical. A shim layer would only hide the mismatch.

Concretely, the import changes to the `getCurrentItem` extension and the idle-state read becomes a call. Every `findViewById` in `init` gets its explicit view type and a `!!`, which matches the declared field types. The tap-area helper becomes a plain call taking `biasTapViews`. The logger call moves to the named arguments `sourceName`, `manual` and `type`, keeping the same values, including the literal "Location". The position getter becomes `getItemPositionInList()`, still returning `absoluteAdapterPosition`. `createImageLoadTarget` must return a non-null `PicassoTargetInterface`. Since the field `imageLoadTarget` is assigned just before the return, `!!` on it is sound. The loader's completion call now wants a non-null story id, so I pass `storyId.orEmpty()`.

A few edge cases need thought. The loader now receives an empty string where it used to get null for a missing story id. I should check that its handling of an empty id matches what it did for null, probably by treating both as "no story". The `!!` on each view lookup turns a layout missing one of these ids into an immediate crash in the constructor rather than a later null failure. I accept that as fail-fast. The centre colour is the one real behavioural shift: it now depends on `isNightModeEnabled`, so the centre bias can render differently in dark mode, matching the compact holder. The `NO_POSITION` guard around `selectPage` stays as it is.

Beyond this file, the other carousel holders need the same migration. Some are already underway: the location, compact and bias carousels. Any remaining users of the old property forms of these APIs need a look too, so the module builds as a whole. `CardCarouselAdapter` callers that pass the holder by name probably need `positionGetter =`, as the plain bias carousel does.

Tests should pin the following. The idle scroll state selects the snapped page and skips `NO_POSITION`. Bias navigation logs the bucket's source name, the manual flag and "Location". A failed image load reports to the loader with an empty string when `storyId` is null, and still applies the error artwork. The centre bias colour switches with night mode. The position getter reports the holder's absolute adapter position.